In the new-friend request list, rows get recycled while user lookups are still in flight. A late answer can then write an old user's name, or the error text, into a row that now shows a different request. Each row should show only the result of its own latest lookup. The same problem exists in the blacklist and group member lists.

Right now FriendNewUserCallback keeps the row's holder and writes into it whenever the lookup answers. onFailure puts the error string into nameView, and showUser fills in the name and icon or shows a toast for a null user. getView in FriendNewAdapter starts a new lookup on every bind but never invalidates the earlier one. The cause is that a recycled convertView can have several callbacks pending, and whichever answers last wins, even if it belongs to a previous position.

The fix is to tag nameView with the callback created at bind time, and have both showUser and onFailure do nothing unless the tag is still that callback. The adapter also clears the name on bind so stale text doesn't linger. I prefer this over cancelling the request because Callback probably offers no cancel. convertView's own tag is already taken by the holder, which is why the tag goes on nameView. For a stale answer I drop even the toast, because it belongs to a row the user has moved past. I apply the same check to the blacklist and group member callbacks. The grid adapter resets the tag to null for its add and kick cells, and the edit adapter for its add cell. A test should bind a holder twice, answer the first callback late, and check that the name stays untouched.